The rows helper in IdcreadTest forces the RecyclerView into a fixed 480-wide, 1600-tall size before reading its rows. So assertions reflect a layout the screen never produces. The test should read the rows as the running screen actually lays them out, so it checks real user-visible behaviour.

Right now rows(Activity) finds activity_idcread_recycler and calls measure with exact 480 by 1600 specs, then layout(0, 0, 480, 1600), and only then reads the gender, nation, enterprise, labor name and card number text views from each child. That hand-made pass overrides whatever size the activity's own layout gives the list, so rows that would be off-screen, or hidden by real sizing, can still show up. It also means pending adapter updates get laid out by the test, not by the host. I want the test to see what a user would see.

So I drop the manual measure and layout and call Host.settle() first. It probably lets queued layout and adapter work finish in the normal way. I still need to confirm that it runs a real layout pass on the activity's window. Assertions that rely on rows past the visible height may need another look. A test should pin down that rows match the visible, settled list after data changes.